The presentation-association-strength page lists each graded presentation's name followed by ": " in a text pane so the user can type a strength after it. Whatever is typed is thrown away when "Next >" or the back button is pressed, so the condition's scores never change. The typed whole numbers, negative ones included, should become the graded presentations' scores before the page is left. A blank entry should keep the existing score. This must also work when a presentation name contains line breaks.

Right now the pane's text is built from `condition.gradedPresentations` as each name plus ": ", joined with newlines. The Next listener calls `callbackPager.nextPage()` and then queues hiding the frame on the event thread. The Previous listener (jButton3) does the same with `previousPage()`. Neither listener reads the pane back, which is the whole bug. I'll add a private helper that reads the text and assigns `scoreIfPresent`, and I'll call it first in both listeners, so the next page already sees the stored values. Splitting the text on newlines and pairing the lines with presentations by index would be the obvious approach. It breaks as soon as a name holds a newline, because the lines then no longer match the presentations one to one. So I'll walk the presentations in list order instead. For each one I search for its name followed by ":", starting from where the previous value ended, and take everything up to the next newline or the end of the text.

A trimmed empty value leaves the old score alone. Anything else goes through `toInt()`. A non-integer throws there, before `nextPage()` runs, so the user stays on the page. The test should build a `Condition`, open the page, and replace the text after each ": " with 7, nothing and -2. It then clicks "Next >", waits for the pager counter to reach 1, and checks that the scores are 7, the untouched original and -2. I'll probably want the default presentations to include a multi-line name, which still needs a look.